The native-ad binding classes, including LayoutNativeAd2Binding, don't share one vocabulary. Some implement an interface called `a_2` and look up child views through a helper `n_2.c0(id, rootView)`. Other bindings already use the standard AndroidX view-binding contract and lookup. These names say nothing about what they do, and the mix makes the binding classes harder to read, compare and maintain. I'd like LayoutNativeAd2Binding to follow the standard AndroidX view-binding conventions like the other bindings. Its lookup order, null checks and early exit on a missing view should behave exactly as they do now.

Today LayoutNativeAd2Binding implements `c4.a_2`, and each child lookup in its bind method goes through `h7.n_2.c0(id, rootView)`. The result is cast to the expected widget type. Inside a labelled `missingId` block, the method sets `id` to a resource id such as `R.id.ad_advertiser`, looks the view up, and breaks out on null, so the last id assigned names the missing view. The `ad_broken` view is kept as a plain View and handed to `LayoutNativeAdBrokenBinding.bind` before `ad_call_to_action` and the later ids are looked up. After that come the headline, icon, media, price, stars, store and `layout_gone_when_ad_empty` lookups.

The problem is one of naming and consistency, not behaviour. `a_2` and `n_2.c0` are unclear names. The dialog binding already implements `ViewBinding` and is moving from its own `ViewFinder` helper to `ViewBindings.findChildViewById`, so bindings in this package are settling on the AndroidX names. I want this class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` for every child.

Argument order needs care. The old helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Mechanically swapping the call name without reordering would not compile, since an int and a View can't trade places, so the compiler catches that mistake. I keep the explicit casts like `(TextView)` as they are. The AndroidX method is generic over the view type, so the casts are redundant but harmless. The dialog binding has no casts, but here I'd rather keep this change narrow, and leaving them in makes it easy to see the types are unchanged. `adBroken` stays an uncast View because the nested bind takes a View.

I am relying on `a_2` and `n_2.c0` being equivalent to `ViewBinding` and `findChildViewById`. `a_2` should declare only `getRoot()`, and `c0` should search the children of `rootView` for the id and return null when absent. Both assumptions need a check before I commit. If `c0` searched differently, for example in a different traversal order, the result would matter. In the dialog binding, several ids appear both at the top level and inside `ad_broken`, so which copy a lookup on `rootView` returns depends on search order. This layout also includes `ad_broken`, so the same ambiguity probably applies here. Any difference in traversal could silently bind a different view. Callers that hold these bindings typed as `a_2` also have to move to `ViewBinding`, and other users of `a_2` and `n_2` need a look before the old types can go away.

Sibling classes need the same treatment so the package stays consistent. LayoutNativeAd2ShimmerBinding has the same fields but a ConstraintLayout root and no `adBroken`. LayoutNativeAd3Binding uses LayoutNativeAdBroken2Binding for its nested layout. Both get the same swap of interface and lookup calls. The lookup order, the null checks and the placement of the nested bind stay as they are in every file.

A test should inflate `layout_native_ad_2` and check that `bind` returns a binding whose root is the NativeAdView. It should check that each field is the view with the matching id. It should also check that removing one child, say `ad_price`, raises the missing-view error naming that id. Finally, a view missing inside the included `ad_broken` layout should make the nested bind fail before any of the later top-level lookups run.